The recorder class no longer builds against the current recorder manager, listener interface and tag/logging helpers. Several of the names it calls or implements do not resolve, which blocks the whole recording module from compiling. I want the recorder to build again while behaving as it does now. It should keep the same logger tag ("<biz>-<container>-null" for the Record/NativeContainer pair). It should still register itself with the recorder manager when recording starts. On stop, it should still hand the finished name to the manager after recording has been cleared.

Right now AudioRecorder implements AudioStreamListener. It calls register(this) on the recorder manager in startRecord and complete(name) after stop(). In its constructor it builds the logger tag through TagFormatter.createTagBuilder, FrogEventUtil.appendTagPair and TagBuilder.getLogger. Apart from FrogEventUtil.appendTagPair, none of these match what the surrounding code now offers. The listener type the manager accepts is AudioEventListener. The manager takes the listener through setPlayerListener and takes the finishing name through setCoverUrl. Those names are unclear for what they do, but they are the entry points that exist. The other tag helpers now live under other names, such as startTag and createLogger, and appendTags is another name for appendTagPair.

For the tag, I could route through the renamed helpers. The result, though, is just the business tag, a dash, the container tag, and "-null" because there is no function tag. Calling Logger4.tag with that concatenation directly is simpler and removes the dependency on helper naming. The old builder path null-checked both tags. Here both are constants assigned one line earlier, so nothing is lost. The "ZBAudioRecorder" Logger.Tagged wrapper stays as it is.

For stopping, the ordering matters. recording has to go false after stop() and before the name is passed on, because that flag is what ends any pollData loop. I keep that order and only update the comment to the new method name. Switching interfaces means I still need to check that every callback AudioRecorder overrides matches AudioEventListener's signatures. The queue and file-writing logic does not change. A test should pin down that the tag string equals the biz and container tags joined by dashes with a "-null" suffix. It should also check that startRecord hands this to setPlayerListener. Finally, it should check that stopRecord clears recording before setCoverUrl receives the name, so a pending pollData returns.